The adapter module contract uses single-letter method names (k, i, d, c), so every module implementation is hard to read and easy to get wrong. Rename them to descriptive names across all modules, so it's obvious which method creates a view holder, which binds an item, and which compares identity and which compares contents.

Each AdapterModule subclass overrides k to inflate a binding into a BindingViewHolder, i to bind an item, d to decide whether two items are the same entry, and c to compare contents. QuestActionAdapterModule inflates without a parent, binds nothing, and returns true from both comparisons. The KDoc even has to say "Both d and c return true", which shows how opaque these names are. I'm renaming to createViewHolder, bindItem, areItemsTheSame and areContentsTheSame. Those mirror the DiffUtil and RecyclerView vocabulary readers already know, and they are easier to keep straight than extra comments explaining each letter.

The base AdapterModule declarations need the same renames. So do their callers, probably the adapter's diff callback and view holder creation, and every module, including TextAdapterModule. There the g() accessor can become an overridden itemType property. Any KDoc that still mentions d or c should be updated. The behaviour must not change, so a test should pin down that diffing and binding still give the same results for each module.